The alarm code marks each queued item as an alarm or a restore using the bare numbers 1 and 2. The same numbers are written where items are built and read again in the processing loop and when choosing which event to send. A comment has to explain what they mean. I want these places to use named values, so the meaning is plain where the value is used and the writers and readers cannot drift apart.

Right now the alarm path sets `item.alarmType = 1` and the restore path sets it to 2. The method that picks the event compares against the same literals to choose `alarmEvent` or `restoreEvent`. The queue-draining loop also uses them to dispatch to `processSendAlarmItem` or `processRestoreItem`, counting `_alarmNum` or `_restoreNum`, and it only logs any other value. Nothing ties these four sites together except a comment. A typo or a later renumbering in one place would quietly send items down the logging branch or produce event -1. Since `alarmType` lives on `AlarmStruct`, the named values belong there too, as `ALARMTYPE_ALARM` and `ALARMTYPE_RESTORE`. I still need to confirm that `AlarmStruct` defines them as static int constants equal to 1 and 2, because the existing comparisons depend on those numbers. I prefer plain constants to an enum here: the field is an int, and changing its type would reach further than this cleanup needs.

Behaviour must stay identical. Alarms still map to `alarmEvent` and go to `processSendAlarmItem`, restores still map to `restoreEvent`, and unknown values still fall through to logging. I'll change all four sites at once so no literal is left behind. A test should queue one alarm and one restore, drain the queue, and check that each counter goes up by one and the right event is chosen. It should also check that an item with some other type value is only logged.